The announcements screen and several sibling fragments (news, guides, duties, instructions) each build their own parser for RSS pubDate values. The same pattern, locale and weekday stripping are copied in every one. The parsing should live in one shared place so that all feeds read dates the same way and a fix only has to be made once.

Right now Fragment_announcements creates a SimpleDateFormat with "d MMM yyyy HH:mm:ss Z" in Locale.ENGLISH. It strips any leading weekday with replaceFirst("^[A-Za-z]+, ", "") and parses the result. If parsing throws a ParseException, pubDate stays null, and the later getTime call throws, which the outer catch turns into the raw feed date text. Fragment_news, Fragment_guides, Fragment_duties and Fragment_instructions each repeat this same snippet, with slightly different comments or none. That kind of copying is how one screen ends up with a locale or pattern the others don't have.

I'll add a static feedDateToDate(String) to the existing Convert utility, next to its other date helpers. It keeps the exact pattern, English locale and weekday strip, and it declares ParseException so each caller's catch and null fallback behave as before. I'm building a new SimpleDateFormat per call rather than keeping a shared static one, because SimpleDateFormat isn't thread-safe. Every fragment switches to the helper and drops its SimpleDateFormat import. A test should check that "Tue, 10 Jun 2025 14:30:00 +0330" parses to the right instant, that the same string without a weekday also parses, and that a malformed string throws ParseException.